The member points-multiple calculator still calls the customer service through its older lookup methods: the category multiple, the customer-day rule and the list of category infos. The customer service's lookup API is being brought to one consistent set of names, and the other callers in the discount engine are moving with it. This calculator has to follow, or the engine no longer builds against the service. Birthday, customer-day, normal and category-based multiples must come out exactly as they do today. Lookups, caching and fallbacks stay as they are.

MemberMultipleCalculator reaches the customer service through DiscountEngine.getInstance().getCustomerService() in three ways. loadCategoryMultiple(userId, categoryUid) returns a PointMultipleRule, used both for the birthday multiple and by getNormalMultiple. loadCustomerDayRule(userId) fills the cached customerDayConfig. loadCategoryInfos(userId) fills the cached categoryMultiples. Other callers in the engine are being pointed at the service's newer method names: DiscountResolver, CouponAwarder, PointRewardCalculator and PromotionItemFilter. So the service interface is probably changing underneath, and these three calls would stop compiling.

The fix is a straight swap of method names at each call site. The category multiple becomes findPromotion, the customer-day rule becomes findSettings, and the category list becomes findCategories. Arguments and return types stay the same: userId, plus the category uid as a long where it applies. I keep the logic around the calls untouched. The birthday path still requires a non-null category uid above 0L. getNormalMultiple still unboxes categoryUid directly, which throws on null; the comment says calculateMultiple catches that. The lazy caching of customerDayConfig and categoryMultiples still happens only when the field is null. I am not adding wrappers or adapters that would keep the old names alive. The remaining callers are moving to the new names too, so a second naming layer would only hide the inconsistency. I still need to check that every implementation and mock of the customer service exposes these names with matching signatures.

Tests should stub the service under the new names and pin down four results. A birthday customer with a category gets getBirthdayMultiple. A missing rule falls back to BigDecimal.ONE. The customer-day path reads getCustomerDay from the cached config and loads it only once. getNormalMultiple returns getNomalMultiple, or ONE when that is absent.